The promotions view model still depends on the old tracking listener and its element-interaction call. The rest of the promotions module now uses the combined analytics tracker, so interaction tracking no longer lines up with it. The view model should take that tracker and report promotion interactions through it, with the same data.

Today PromotionsViewModel takes a TrackingListener as trackingGateway. When a promotion carries trackingData with interactionEventData, it calls trackElementInteraction with uiElement as element, plus page, interactionType as elementType, merchantAri and metadata. Nearby code is being moved onto newer types: NoOpCallback2 in place of NoOpCallback, fetchCreditInfo from fetchFinancialCreditInfoUseCase in place of getCreditInfo from creditInfoRepository, and a real Compose DisposableEffectResult. Keeping the view model on the old listener would leave it as the one holdout. So I switch the constructor parameter to CombinedAnalyticsTracker and call its trackEvent. uiElement goes in as eventName and interactionType as type, and page, merchantAri and metadata pass through unchanged.

I would rather change the call to the new API than wrap the new tracker in an adapter that keeps the old method name. An adapter would only keep the old listener's shape alive. The null check on trackingData and interactionEventData stays as it is, so a promotion without that data still tracks nothing. The DI wiring that builds this view model probably needs a look so it supplies the new tracker. A test should check that trackEvent receives uiElement, page, the interaction type, merchantAri and metadata exactly, and that nothing is sent when the data is null.